On the wholesale sales screen, confirming payment turns the Save and Pay buttons back on while the bill is still being saved, so a second tap can submit the same sale twice. Cancelling the pay dialog, or a failed save, can leave Pay stuck off. Both buttons should stay off during the save and come back only when the save fails or payment is cancelled.

Today `onPayFinish` in `ActivityPixiao` sets `buttonSave` and `buttonPay` enabled right before the save work starts. The user can tap again while the save runs and create a duplicate bill. The recovery paths only restore `buttonSave`: `onPayCancel`, the stock-check error callback, the create error and the two save callbacks. Pay probably gets disabled when it is tapped, so after a cancel it stays disabled. I'll make `onPayFinish` disable both buttons. Every cancel or failure path, plus the `createSaveSql` branch that builds no main SQL, will re-enable both.

One trap is the barcode pay button in `PixiaoPayDialog`. It dismisses without setting `isPay`, so `onPayCancel` fires on dismissal. With my change that would re-enable both buttons while the card-pay save is running. Setting `isPay = true` there prevents this.

In `PixiaoTest`, the test should first tap Pay, dismiss the dialog and assert that Pay is enabled again. Then it should pay, and right after OK assert that neither Save nor Pay is enabled. Finally it should still wait for the success toast and check the saved bill amounts.